The bottom navigation bar's content class is called ScoreCardContent, which has nothing to do with what it is or does. Readers looking for the bottom bar cannot find it by name. It should carry a name that says it is the animated bottom bar, and every reference to it should follow.

Right now AnimatedVisibilityLambda, in kind 0, builds the sliding bar. It creates a spring-based slideOutVertically exit and wraps a composable lambda around a new ScoreCardContent, passing the NavDestination, kind 0 and the NavController. That class actually draws the bottom navigation bar. It navigates with the controller and shows the To-do and Test Analytics badges. The name sounds like test scoring, which misleads anyone reading TrackerAppContent's Scaffold or this lambda. So I'm renaming the class to AnimatedBottomBar and keeping its constructor and behaviour as they are.

This is a pure rename. The call site here keeps the same arguments and casts, and the composableLambda key -1382659076 stays the same, so composition identity doesn't move. I also need to update the comment in TrackerAppContent. There are similar misleading names in PageSections and SubjectStyles that I'm renaming along with it. Any other references to ScoreCardContent still need a search. No new test is needed beyond a build and a check that the bar still slides in and out.